Several rows in the More screen open the wrong thing. "Shops" opens the orders list instead of the shops map. "Confirm phone" opens the wholesale section instead of the phone-change flow. "Reviews and discussions" opens documents instead of the reviews and discussions screen. Separately, the event that opens the organizations screen is never marked as handled, so it can fire again. Each menu row should lead to its own destination, and the organizations screen should open only once per event.

The click handler in MoreFragment maps each MenuItemType to an action. Three of these mappings look copy-pasted. Shops calls viewModel?.showOrders(), the same call ActiveOrders makes. ConfirmPhone calls showWholesale(). ReviewsAndDiscussions calls showDocuments(). For Shops and ReviewsAndDiscussions I'll navigate straight through findNavController().navigateSafely to R.id.shopsMapFragment and R.id.reviewsAndDiscussionsFragment. That keeps them in line with the other rows that navigate directly, and it avoids adding new view-model commands. I still need to confirm that both destinations exist in this fragment's nav graph, or navigateSafely will quietly do nothing. For ConfirmPhone I'll invoke MoreChangePhoneListener(this) with null. That reuses the listener the phone-change result presumably already goes through, so there is no duplicated logic. I should check that it accepts a null argument and starts the flow rather than returning early.

The userName observer uses ifNotHandled, while every observer around it uses handleIfNotHandled. That suggests ifNotHandled doesn't consume the event. After a configuration change or when returning to the screen, startOrganizationsFragment could then run again. Switching to handleIfNotHandled consumes the event on first delivery. Tests should check three things: tapping Shops and ReviewsAndDiscussions reaches the expected destination IDs; ConfirmPhone starts the phone-change flow; and a re-delivered userName event does not open organizations a second time.